EldaViaFragment still types its delegated-property table as PropertyInfo[] and its view-model class handle as ClassReference. The other fragments and MainActivity are being moved to the standard Kotlin reflection types, KProperty for property keys and KClass for class references. This fragment should use those same types for PROPERTIES and for the view-model class it passes to the lazy view-model setup. Then every screen hands the binding delegate and the view-model machinery the same kinds of objects, and the odd local aliases can go.

Today the static initializer builds a PropertyReference for the getBinding() signature, touches Reflection.factory, and stores the reference in a PropertyInfo[] named PROPERTIES. The comment there says getBinding passes PROPERTIES[0] as the key to the binding delegate. The constructor asks Reflection.classOf for EldaViaViewModel and keeps the result as a ClassReference. These alias types are the only thing keeping this fragment out of step with BrowseItemFragment, BrowseNearbyFragment, PaywallFragment and MainActivity. Those now declare kotlin.reflect.KProperty[], and the three fragments kotlin.reflect.KClass, while building the same PropertyReference and calling the same Reflection.classOf.

The fix is a type change only. I swap the PropertyInfo and ClassReference imports for kotlin.reflect.KProperty and kotlin.reflect.KClass. PROPERTIES becomes a KProperty[] built from bindingProperty, and viewModelClass becomes a KClass. The PropertyReference and Reflection imports stay, because they are still the runtime objects. I could keep the aliases and adapt them at each call site, but that keeps two names for one idea. Using the Kotlin types directly matches what the sibling files do. For this to compile, PropertyReference has to be assignable to KProperty, and Reflection.classOf has to return something assignable to KClass. The other files rely on this too, but I still need to check it. getBinding and whatever consumes viewModelClass further down the constructor probably still expect the old types, so their signatures need a look.

Behaviour should not change. A useful check is that the fragment still builds, that getBinding returns the FragmentGlobalFeedBinding through the delegate with PROPERTIES[0], and that the view model resolves to EldaViaViewModel.